The handleEvent callbacks in the Supermicro CMM and CalreVik handlers name their first parameter "unknown", which hides the fact that it carries the operation's result value. Readers have to infer its meaning from casts. The parameter should have a name that says what it holds, used the same way in every handler.

Every NodeCommEventHandler implementation here takes handleEvent(Object unknown, Throwable e). In the instant-power handler, "unknown" is the sensor reading that gets cast to Double and added to totalWatts. Elsewhere it is cast to FruData, String, IpmiPayloadResponse or NodeCapabilities, or it is passed straight through to scheduleUserCallback. In every case it is the payload that pairs with the error argument. So "result" is the natural name, and it matches the (result, error) convention the callbacks already follow. This is a rename only. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Behaviour stays identical, including the early return on e != null and the null checks in the capabilities handler.

What must change is every use of the name inside each body, and the rename has to be applied in all the handlers at once so the code stays consistent. That covers the power, thermal, inventory, sysinfo, connect, capabilities and disconnect handlers. No new test is needed beyond checking that the project compiles and that the existing handler tests still pass unchanged.